In updateTips, the local that holds the multi-select tip text is named str, which says nothing about what it holds. Rename it so the name says it is the tip text. This is a readability cleanup only: what users see must stay exactly the same.

updateTips reads the picked count from pickedAdapter.itemCount. When that count is above zero it fills a nullable String from one of two count formats, chosen by backgroundColorType 0 or 1, adds a space and the swap-order hint, and passes the result to Html.fromHtml for multiTips. The local is called str, which is generic enough that a reader has to trace the branches to learn what it holds. Calling it tips matches the comment and the multiTips view it feeds.

This is a rename only. The logic stays the same, including the case where backgroundColorType is neither 0 nor 1 and the value stays null before it reaches Html.fromHtml. Changing that case would alter behaviour and belongs elsewhere. I will keep the type String? and the var. The variable is local to this function, so no other code needs to change. A test would just confirm the tip text for types 0 and 1 stays the same.